When the certificate-listing command can't run, CertificateInfoBean keeps no names, and getNamesOfCertificate then throws NullPointerException. It should report no certificates instead. The bean should also close the command's streams and wait for the process, so it leaks nothing.

Right now the constructor runs the command, reads its output line by line into a vector, and copies that into certificateName. If anything throws, for example because the command doesn't exist, the catch only prints "Caught Exception". certificateName stays null, and any later call to getNamesOfCertificate dereferences it. The field's comment even documents that NullPointerException. I'll set certificateName to an empty array in the catch, so callers get zero names. I prefer that to null checks in each accessor because the field then always holds an array. The comment on the field needs to change to match.

Nothing closes the reader or the process's streams, and the process is never waited on. Once reading is done, I'll close dis and buff, close the error stream, and call waitFor before building the array. Those calls can throw too, and the same catch then leaves an empty array. A test should construct the bean with a nonexistent command like "no-such-certutil -L" and expect zero names back, not an exception.